Several classes in the InterBus module import types under local aliases, such as LineColors as LineColorMapper, InterBusWidgetUserDefaults as WidgetRepository, and AutoCompleteController as SuggestionsHelper. A reader has to map each alias back to the real type before they can follow the code or search for where it is used. We want these files to use the real type names everywhere. Behaviour should stay exactly the same, and the code should get easier to read and grep.

In the widget config activity, four imports are aliased. InterBusWidgetUserDefaults comes in as WidgetRepository, LineColors as LineColorMapper, AutoCompleteController as SuggestionsHelper, and AutocompleteConfigurer as SuggestionsHost. The class body then uses only those aliases: in the supertype list, the lineColorMapper initializer, the injected widgetRepository type, and the suggestionsHelper construction. Nothing about the types changes. The problem is that the aliases hide the real names, and a search for AutocompleteConfigurer will miss this class. The same pattern appears in the stop-info view holder (BaseHolder) and in the line-times activity (HolderListAdapter, LineColorProvider, EventObserver). That activity also has a comment that names EventObserver, so the comment has to change too.

I'll drop each "as" clause and replace every use of an alias with the imported name. I'm keeping the property names lineColorMapper, widgetRepository and suggestionsHelper. They are readable, and renaming them would touch many more lines. I could rename the properties to match instead, but that goes beyond the goal. Before dropping an alias, I need to check that the real name doesn't clash with anything else in the same file, because that is one reason an alias gets added. I should also search the rest of the module for leftover alias uses, including in comments. This is a rename-only change, so a clean compile and the existing tests are the check. No new test is needed.